The tools screen calls framework methods through short, unclear names such as `a`, `N` and `b` on the lifecycle, the toolbar and the tab pager. These calls do not match the public APIs, so the screen may fail to build against the current libraries, and readers cannot tell what they do. They should use the documented method names, with behaviour unchanged.

In `ToolsActivity`, setup registers a `RateFileLife` observer through `getLifecycle().a(...)`. It sets the toolbar title style with `toolbar.N(this, StyleIds2.toolbar_title)` and attaches the page listener with `tabPager.b(...)`. The arguments fit the public Lifecycle, Toolbar and ViewPager methods `addObserver`, `setTitleTextAppearance` and `addOnPageChangeListener`. The short names are unclear and probably fail against the library as it is compiled now. I am swapping in the public names and keeping every argument and the order of calls, so the observer, the title appearance and the tab listener act as before.

`getSupportActionBar().v(false)` has the same kind of odd name, but I am leaving it out of this fix. I cannot tell from here which ActionBar method it means, and I will not guess. It still needs a look on its own. Nothing else should need changing. To check the fix, build the activity, then open it at each tab index. The toolbar title should show the right style and colour, swiping pages should still update the selected tab, and the rate prompt observer should still fire across lifecycle events.